Switching the app's theme while the portfolio screen is open leaves it half-updated. The container and the tab selector recolour, but several parts keep the colours of the theme they were built in: the holdings rows, the table rows, the position list cells, the summary captions (purchasing power, initial margin, realized and unrealized P/L, auto portfolio, rights), and the page shown under a selected tab. The user ends up with light text on light panels or the reverse. After a theme change, every part of the portfolio screen should show the new theme.

Today the theme-change handler in PortfolioView recolours the container and calls `selectView.applyTheme()`, and that is all. The holding rows, the portfolio table rows, the position cells in `holdingsView`, and the caption labels keep the colours they got when they were made. The page under the selected tab, fetched through `services.dataSource.getPage(...)` in `onItemSelected`, has the same problem. `BaseRowView.applyTheme` is also being changed so it resets its plain text cells to the value colour, so it becomes worth calling on each row.

In the handler I'll call `applyTheme(theme)` on each holdings row and follow it with `refresh()`, so that style-coloured cells repaint. I'll also theme each table row, walk the attached view holders in `holdingsView` to theme them, then call `adapter.notifyDataSetChanged()` so holders that are off screen rebind. The six captions get `FGCOLOR_TEXT_CAP` through `applyTextColor`. The tab page is a fragment from elsewhere, and I can't count on it listening for theme changes. Instead I'll record `UiUtil.appContext.theme` in a new `pageTheme` field each time `onItemSelected` runs. If a page is showing and its recorded theme differs from the new one, I call `onItemSelected(selectView, selectedTab)` to build it again. That runs after the activity's `setTheme` change, so newly inflated views probably take the right text colours. Rebuilding only when the theme differs avoids tearing the page down when the same theme is applied again. The early return when state is saved still applies inside `onItemSelected`. `pageTheme` is set before that check, though, so a page not rebuilt at that moment would be marked current anyway. I should look at that.

Tests should check three things. After a theme switch, the rows and captions show the new theme's colours. The tab page instance is replaced on a real theme change. Re-applying the same theme does not replace the page.